On the driver profile screen, tapping the edit icon on the profile picture does nothing, so drivers cannot change their photo. Phone numbers typed into the profile are also not checked as they are entered, unlike elsewhere. Tapping the icon should open an image picker, and the phone field should validate as the driver types.

ProfileFragment already implements UploadImageHelper's image callback interface, but it never creates a helper, never looks up the profile-image edit view, and never wires a click to it. In onClick, only the user-name, phone-edit and update button cases are handled, so a tap on the picture's edit icon falls through silently. The phone EditText likewise has no watcher attached, so input is only checked, if at all, when the driver presses update.

I'll find prfImgEdit by its id next to the other views and build an UploadImageHelper with the fragment as both host and callback. Doing this once in the same setup code keeps it in step with the rest of the view wiring. Then I'll register the fragment as the click listener and add a branch in onClick that calls openPicker. For the phone field I'll reuse RegistrationTextWatcher so validation matches registration rather than writing a second set of rules. I still need to check that img_profile_edit exists in this layout, or findViewById returns null and setting its listener crashes. A test should tap the icon and confirm the picker opens, then type a bad number and confirm the watcher flags it.